The option item picks its text style from Typography through single-letter properties such as g and h. That is hard to read and does not match the named Material styles used elsewhere. Enabled items should use subtitle1 and disabled items subtitle2, with no change in look.

Right now OptionItemLambda reads the Typography from the composition local v3_2.b. When enabled is true it uses property g, otherwise property h, each inside its own replaceable group. Those letters say nothing about which style is meant. The same cleanup is underway across other composables, and there h has already become subtitle2. So it follows that g is subtitle1, the one just before it in the Material Typography order. I am keeping the two branches and their replaceable-group keys exactly as they are, because the composer's group structure must not change. Only the property access changes.

After the switch the import of y0.h is no longer used, so I am removing it. I am leaving y0.g in place because I still need to check whether anything else in the file uses it. A test should show that enabled and disabled items still get the same text styles as before: subtitle1 when enabled and subtitle2 when disabled.